The linked-view code in the cell panels names its links backwards. Fields and checks called "source" actually hold or test for the derived P-V, P-V-curve and spectrum panels, while plainly named fields point back to the cube they come from. Flags such as the overlay and quarter-turn switches have generic names too. I want every name to say what it holds, with no change in behaviour, so the shift-click and overlay code can be read correctly.

Today a Shift press in the mouse handler only starts a marker mode, and each mode runs only when it is active and its link check passes: hasPvSource() with pivotMode, hasPvcSource() with controlPointMode, and hasSpecSource() with cornerMode. In the paint code, hasPvSource() gates drawing guides and rendering the profile on the cube panel. A P-V panel instead reaches back through cubeView, and the spectrum overlay reads its range from fixedView. So the "source" checks actually ask whether this panel has a derived panel, and fixedView and cubeView name the panels that serve as sources. That makes the guards easy to misread.

I will rename rather than change any logic. The checks become panel-oriented, and the fields swap to pvPanel/pvSource, pvcPanel/pvcSource and specPanel/specSource. I will also rename the generic fields: overlayFlag, secondaryFlag, colorScheme, cube2/cube3, contextMenu2, bookmarks and the firstRender flags. The pvcPanel swap needs care because that name currently means the opposite role, so every use has to be checked on its own rather than run through a blind replace. Callers in the image panel, the plot motion adapter, the menu listeners and the linked-views test all have to move together. The existing test, which removes a curve diagram and then reopens it, should keep passing unchanged apart from the method name.